ActivationTask, the background job for the activation screen, still depends on the project's own app.util Supplier interface. Its sibling background tasks are moving to the standard Kotlin function and Result types. ActivationTask needs to follow so all tasks can be dispatched and handled the same way.

ActivationTask implements app.util.Supplier and uses a field kind to choose its job: verifying activation, rendering the QR code, or the first catalog check. When the QR encoding or drawing throws, it stores new Result.Failure(e) directly as the outcome. Other tasks such as SyncTask, HandshakeTask and FavoriteSyncTask are switching to kotlin.jvm.functions.Function0, and their entry method becomes invoke(). ActivationTask has to implement the same interface so whatever schedules these tasks can treat them all alike. I'll replace the Supplier import with Function0. I also want to check that this class's entry method is named invoke. If it isn't, it must be renamed, as was done in SyncTask.

For the failure value, SyncTask now uses kotlin.ResultKt.createFailure, so I'll use that here too instead of constructing Result.Failure by hand. The comment still says any encoding or drawing failure gives a null bitmap. A test should check that a throwing encoder gives a null bitmap, not an exception, and that the task can be invoked as a Function0.